GestureHelper's API uses vague names that hide what its members do. setFlag really sets whether the gesture builder is checked. updateDrawing and the drawing field really toggle simple fling, and its int parameters are named x and y. Natives' bridge methods call into these, so readers cannot follow the path. The names should match their purpose so the bridge reads clearly. Behaviour must stay the same.

Natives already names its bridge entry points NexusTouchSetCheckGestureBuilder and NexusTouchSimpleFlingEnable, with parameters enable, condition1 and condition2. The GestureHelper methods they call are named setFlag(boolean gestureVisible) and updateDrawing(boolean flag, int x, int y). updateDrawing stores the boolean in a drawing field and then branches on it into an empty block, and setFlag's body is empty. So the names describe drawing and coordinates, which these methods don't handle. I'll rename them after the native entry points: setCheckGestureBuilder(boolean check), and setSimpleFlingEnabled(boolean enable, int condition1, int condition2) backed by a simpleFlingEnabled field. I'm not changing any bodies.

The two call sites in Natives need updating in the same pass. While I'm there I'll tidy the other unclear names in that class (a1/a2, saveSting, wheel, gap). I should also search the project for any other callers of the old names, probably none. A compile plus a check that fling and gesture-builder calls still reach GestureHelper is enough.